On the exchange screen, an address picked from the address list shows its phone number in full and never shows its label (such as 公司). The first address shown masks the phone and shows the label. A picked address should look the same way.

The branch that fills the address block from a chosen address currently sets the consignee, the raw phone from address.getPhone(), and the joined province, city, area and detailed address. It never touches tvAdsFlag. Whatever the initial display shows, a masked phone like 139****5001 and the label, is lost when the user picks another address from the list. The old flag may even stay visible from before. I'll mask the phone with the same 3-4-4 digit pattern, replaceAll on (\d{3})\d{4}(\d{4}), so a number that doesn't match is left as is. I'll also set tvAdsFlag's visibility from TextUtils.isEmpty(getAddrType()), so an empty label hides it rather than leaving a blank chip, and then set its text.

It would be tidier to share one helper with the first-address path. That code still needs a look, but I'd rather keep this change local and match its behaviour. A null phone would throw on replaceAll, so I should check whether phone can be null. The test should add a second address with a label, pick it, and assert 139****5002 and 公司.